The label diary timeline list has no way to narrow its diaries by category. Tapping a label shows every diary with that label, whatever category each one is in. Users want a category control in that list's header that opens category selection, after which only the diaries of the picked category appear. Labels and categories cut across each other, and long label lists get hard to scan without this.

The view binding for the timeline list activity wires a fixed set of image views (select-all, trash, more and the others) to the activity's onClick through DebouncingOnClickListener. Each view is stored in a field so unbind can clear its listener. There is no binding for a category control, so even with an image_category view in the layout, a tap on it would never reach onClick. The presenter side probably gets a category filter that keeps only the matching diaries. It matches by local id for a local category and by server id otherwise, the same way moveDiaries assigns categories. The binding is the missing link from the tap to the category dialog.

I'll follow the existing pattern rather than attach a listener by hand in the activity. That means a categoryView field, a findRequiredView on R.id.image_category wrapped in the debouncing listener, and, in unbind, clearing its listener and nulling the field alongside the others. Because the view is required, every layout variant for this activity must contain image_category, or binding throws. I still need to check that. The class comment's click count also has to go from six to seven. A test should open the list from a label with diaries in different categories, tap the category control, pick a category, and assert that only that category's diaries remain.